The firmware-upgrade dependency check in FirmwareDependencies still refers to the MCU firmware type enum by its old name. The rest of the codebase is moving to the renamed identifier type, and this class needs to follow so the project compiles consistently. Its behaviour must not change. PSB images still depend on the main controller, and comhub and GLU main images still count as main controllers.

Today FirmwareDependencies decides two things by looking at a FirmwareImageInfo's product type. isPsbApplication checks it against PSB_AND_MAIN_APPLICATION and COMHUB_PSB_AND_MAIN_APPLICATION. isMainController checks it against APCMD_FW_MCU_COMHUB and APCMD_FW_MCU_GLU_MAIN. Both lists use constants from McuFirmwareType. The other callers (ComhubFirmwareMatcher, MainFirmwareStep, the SystemInfoStep base and the upgrade applier) are switching to ApCmdFwMcuIdentifier, which has the same constant names. So this class has to switch too, or it will reference a type the rest of the code no longer uses.

The narrowest fix is to swap the import and qualify the same four constants with ApCmdFwMcuIdentifier. I am keeping each list's membership exactly as it is. Inverting a check or widening a set here would quietly change which images the upgrade flow treats as dependent. I still need to look at FirmwareImageInfo.getProductType to confirm it now returns the new type. If it doesn't, the contains calls would compile but never match, because they would be comparing different enum types. A test should check that each of the two PSB types counts as a PSB application, that comhub and GLU main count as main controllers, and that some other type such as COMHUB_UHF is neither.